The web pay URL is sometimes corrupted on the way to the server. The query is Base64-encoded and attached as the upcode parameter without URL encoding. When the Base64 text contains characters such as '+', '/' or '=', the server can misread them: a '+' becomes a space, and the decoded query breaks. The same happens when a server name or role name holds characters like '&' or '='. The upcode should come through intact for any item code, server name or role name.

getWebPayUrl builds a query string of itemcode, servercode, servername, rolename, roleid, level, sessionid, timestamp and a few other fields. It Base64-encodes the whole thing with NO_WRAP and appends the result raw after "upcode=". The comment says outright that the individual values are not URL-encoded. So two layers can go wrong. Inside the query, a server or role name containing '&' or '=' splits the pairs wrongly once the server decodes the Base64. Outside it, the Base64 alphabet includes '+', '/' and '=', and a '+' in a query parameter is commonly read as a space.

I will wrap GDSDK.sServerName and roleName in Uri.encode before they go into the builder. These are the free-text, user-facing fields. I will also encode the final Base64 string with Uri.encode. I prefer encoding the Base64 text over switching to URL-safe Base64, because the server presumably decodes standard Base64 and should only need an ordinary URL decode first. I'll update the comment to match. While I'm in this file, getFileMD5 leaks its FileInputStream, so I'll move it into try-with-resources.

For the test, an item code of "~~~" produces a '+' in the Base64 text. The test should URL-decode upcode, Base64-decode it, split it into pairs, and check that itemcode comes back as "~~~". It should also check the level default, roleid and rolename as before. The server side probably now needs to URL-decode servername and rolename too, and that still needs a look.